The generated SearchStateActions implementation builds every action through `Action.a(...)`, a factory name that only works with an unreadable build of the reductor library. The rest of the app is moving to the library's readable public API. That includes `Action.create`, the `ActionCreator` annotations, `IndexedLists` and `Sets`. After that move, this class would call a method that no longer resolves. Each search action should be built through the readable factory, with the same type strings and payloads as today, so search behaviour stays unchanged.

Right now BrivivelApp$SearchStateActions_AutoImpl implements each method of BrivivelApp.SearchStateActions by returning `Action.a(type, args...)`. Each call uses a fixed type string such as "BRIVIVEL_APP_SEARCH" or "BRIVIVEL_APP_SEARCH_ERROR", and the arguments are passed straight through in parameter order. The interface in BrivivelApp is being switched from `@com.yheriatovych.reductor.a.a_2` and its `a_3(a = ...)` method annotations to `@ActionCreator` and `@ActionCreator.Action(...)`. The imports of `a_2`, `b.e` and `d_2` are being replaced with `Actions`, `observable.Epics` and `Cursors`. Once that happens, `Action.a` is probably no longer available, so this class has to use `Action.create`.

This is a mechanical rename. I am not regenerating or restructuring the class, and I am not touching the type strings or the argument order. Reducers and epics match on these exact strings, and they read payloads by position through `getValue(index)`, as UserEventsReducerImpl does. `searchError` has to keep `throwable` first and `searchType` second. Methods with no arguments, such as `searchClear`, `searchClose`, `searchLoadMore` and `searchLoaded`, should still produce actions with an empty payload. I am assuming the varargs `create` behaves like the old `a` for zero, one and two values; I still need to check that.

The same rename applies to the other generated implementations, including EventsViewStateActions and LocalEventsActions, and to every other remaining `Action.a` call site across the project. A test should call each SearchStateActions method and check the resulting `action.type` and the values at each payload index. It should cover the two-argument `searchError` case and the zero-argument cases.